Several EBFrame GUI tests each define their own private helper to click on-page text such as "Collapse All" or "Close Note". The copies have drifted: some report a message when the text never appears, and only one waits for idle afterwards. One shared helper in the test support should handle both links and buttons, so every test clicks the same way.

Right now the page-scripts test has a private click that polls clickText on the canvas until it succeeds. The notes test has a near-identical click that adds a "… is not on the page" failure message. The atlas test has its own clickLink over a plain Component that also calls idle() after clicking. EBFrameTestSupport already has a clickLink, but it takes an IMozillaBrowserCanvas, so the atlas test's canvases don't fit it. I'll widen the shared clickLink to IBrowserCanvas and update its doc to say it clicks any place showing the text, link or button. Then I'll delete the private copies, switch callers to clickLink, and drop the unused clickText imports.

In the atlas test, waitForTab and the atlas variable don't have the IBrowserCanvas type, so those calls need a cast. cardPane should return IBrowserCanvas. Callers that used to get the private idle() lose it unless the shared helper settles the page itself, which I still need to check. The existing tests should keep passing. In particular, Collapse All and Expand All must still toggle the TOC's offsetHeight, and the notes flow must still close, list and delete notes.